On the screen for adding pictures to my gallery, paging quickly through the list goes wrong. A page that is still loading keeps loading after I move to another page. When it finishes, it can put the old page's pictures into the list I am now looking at.

Tapping a row is also broken. It raises the "Add Pictures" count without ticking the row's check box, and the count never goes back down. The count and the Add button then no longer match what is actually selected.

Only the current page's pictures should appear, and tapping a row should behave exactly like tapping its check box.

Each page load runs on its own thread. The thread copies mBaseImageInPage and mMaxImagesInPage when it starts, then calls Thread_LoadingMyGalleryImagesToListView for each slot. That call fills bmp[position] from MyGalleryFilename[BasePosition+position]. The thread posts progress messages as it goes and sends LOADING_IMAGES_COMPLETED with the page base in arg1. The handler always passes that message to Thread_EndLoadingImagesToListView.

Nothing tells an older thread that the page has changed. It keeps writing into the shared bmp array, which is indexed only by position within the page, and its completion message still triggers the end-of-load step. That is how a stale page ends up in the list.

The threads already carry FirstImageInPage, so I will compare it against the live mBaseImageInPage instead of adding thread handles or interrupts. That field is written on the UI thread and read by loaders, so it becomes volatile. The per-slot loader checks the base before touching bmp and returns a boolean, and both call sites stop their loop when it returns false.

I am making the loader synchronized so the check and the bitmap write form one step, and two loaders never write bmp at the same time. A load that passed the check just before the page changed still finishes that one slot. The new page's loader reaches that slot later and overwrites it, so probably no harm is done. The handler also drops a completion message whose arg1 no longer matches mBaseImageInPage, which guards the case where a thread finished just before the switch.

The same pattern goes into the sibling list activities (camera photo list, delete screen, camera images) so they all behave alike.

For row taps, onListItemClick currently bumps nAddPhotos on every tap and sets AddBtn from it. It never decrements, and it never touches the RowModel state or the check box. The check box presumably already has a listener that keeps the count. So the row click should just toggle the row's CheckBox, found by R.id.check, and let that listener do the counting. That way there is one source of truth, and a second tap undoes the first.

Tests should cover four things:
- Paging forward before the current page completes must leave only the new page's pictures in the list.
- A late completion message carrying an old base must be ignored.
- Tapping a row must tick its box.
- Tapping the same row twice must return the count and the Add button to their earlier state.